The live check screen calls fragment transactions and the camera-permission denial dialog through cryptically named types and one-letter methods (a.l.a.l_2, a.b.a.b_2.a_2, h, n, f, k, q). Nobody can tell from reading it whether a fragment is added or replaced, or which dialog call sets the title and which sets the button. The screen should use the standard AndroidX fragment and AppCompat alert-dialog APIs by their usual names. Behaviour must stay exactly as it is: same dialog text, same dismiss-to-finish, same fragment swapping.

When the camera permission is denied, or the grant array comes back empty, LiveActivity builds a dialog. It has a dismiss listener that calls finish(), the title "提示", the message "无相机权限无法使用此功能" and a single "关闭" button with no listener, and then it is shown. startActions and showTipFragment each put a fragment into R.id.content. The comment in startActions says the tip screen is removed when the actions start. The problem is only readability. The letter h means "set dismiss listener" on the builder and "commit" on the transaction, and that kind of overlap invites mistakes.

I map each call to its AndroidX meaning. The builder calls become setOnDismissListener, setTitle, setMessage, setPositiveButton and create. The fragment manager call becomes beginTransaction, and the transaction calls become replace and commit. The one trap is q against b. Other activities use b, which maps to add, but here it has to stay replace, or the tip fragment would stay under the action fragment, against what the comment describes. I keep commit rather than switching to commitAllowingStateLoss, because changing the state-loss behaviour is out of scope. I write the AlertDialog builder fully qualified and add an import only for FragmentTransaction. This keeps the import block small, and the fully qualified name probably avoids a clash with any other AlertDialog.

The same mapping goes into the other activities that build transactions or check permissions, and I still need to search the project for any remaining use of these short names. A test should check three things. An empty grant array and a denied grant array both show the dialog with the same title, message and button. Dismissing the dialog finishes the activity. After the actions start, R.id.content holds only the action fragment.